Request chains built with EasyHttp carry explicit casts to PostRequest or GetRequest, plus imports that exist only for those casts. This clutters every call site and hides the builder's real types. The calls should read as plain fluent chains with no casts, and requests must behave exactly as before.

In CommentOptionListener, the delete-comment request wraps EasyHttp.post(detailActivity).api(YdnApi.commentDle).json(hashMap) in a cast to PostRequest before calling request. The PostRequest import is there only to serve that cast. Other call sites do the same thing with PostRequest or GetRequest. Some cast after json, some after api. The casts only make sense if api and json return a loosely typed builder. Dropping the casts compiles only if those builder methods give back the concrete request type, probably through a self-referencing generic on the base request, so I still need to check that on the request classes.

Once that is confirmed, I remove the cast and the unused import here and at the other sites. I keep imports that are still needed, such as GetRequest where it is used elsewhere. A declared PostRequest variable can take the result directly, with no cast.

Behaviour does not change. The same commentId payload is sent, the same HttpCallback with CircleDetailReloadListener receives the result, and the dialog still dismisses right away. A build that compiles every affected call site is the main check.